The server's success code, 20000, is written out as a bare number in every response check: in the surcharge service and across login, order list, help, settings, upload and update parsing. Callers should share one definition so the success value is stated and maintained in a single place.

SurchargeService.success compares response.getCode() with the literal 20000. Only then does it store the formatted surcharge string in the static com.dt.weibuchuxing.dtsdk.content.Context.surcharge field and continue. The same literal is repeated in OrderListService, SelectSetService, SelectCityService, the SMS login, settings, help and user-update screens, and CustomUpdateParser. Any change to the success code would mean editing many files, and a missed one would quietly make that screen treat real successes as failures.

I point every comparison at AppCommon.HTTP_RESPOMSE_CODE_SUCCESS in com.dt.weibuchuxing.common. I keep the existing name spelling, because callers must use it exactly as declared. Each file needs the import added. The constant's value has to stay 20000 so that the branches behave exactly as they do now. I should still look for other occurrences of 20000 that this pass misses. A test can check that a 20000 response still sets the surcharge text and that any other code leaves it alone.